The leaderboard screen opened from the home page is only checked loosely: the current test seeds charm values directly on users and then merely looks for tab titles and names anywhere in the window, so it cannot tell whether each board shows the right people. Rankings should reflect real activity. When one user spends balance sending gifts to another, the wealth board should list the sender, and the charm board should list the recipient with the charm value earned. The rules link must still open its explanation page.

Today the test gives two users a `charmValue` property and asserts that the whole decor view of `PaihangbangActivity` contains "富豪榜", "魅力榜", "恩爱榜" and both names. That passes whether the names sit in the right tab or not, and it never exercises how a ranking comes into being. A real user climbs these boards by giving gifts. So I'd rather drive the data through the gift flow: top up the giver's `masonryBalance`, call `giveGifts/v1_0_0` with gift "3", quantity 2, to the recipient, and let the boards reflect that. The fake backend's ranking responses probably need to be derived from gift records rather than from a stored property. That side still needs a look, along with whatever amount gift "3" counts for.

For the assertions I scope to each tab's own view. `PaihangbangActivity` hosts a single `PaihangbangTabFragment`, whose child fragments are the individual boards. The first board should show exactly "土豪", since the giver is the only one who spent anything. The charm board is reached by selecting index 2 on the `XTabLayout` `tab_layout_duobao` and settling. It should show exactly "200" and "魅力王". Using `assertEquals` on the full text list rather than `containsAll` catches stray entries and also catches the wrong user appearing on a board. The viewer "看榜" must not show up, because they neither gave nor received.

Edge cases: the charm tab's fragment may not have loaded its data until it is selected, which is why I settle after selecting it before reading its view. The recipient must not appear on the wealth board, and the giver must not appear on the charm board. I cast the followed activity to `FragmentActivity` to reach `supportFragmentManager`. The rules link check on `shuoming_text` leading to `XieyiActivity` stays as it is.